The project no longer compiles because several classes still refer to the task implementation class `c6.TaskImpl`, and that name no longer resolves. The config reset path in `MultiTaskHandler`, along with other task-handling code, needs to refer to the class that actually exists, so the app builds and behaves as before.

In `MultiTaskHandler`, the config reset path first resets the cached result, then deletes the stored file. Inside a block synchronized on `configCache`, it sets `configCache.c` to `Tasks.forResult(null)`, cast to `TaskImpl`. After that it locks `configCache.b` to clear storage. The only problem is the type name. `c6.TaskImpl` no longer resolves, so the import and the cast break compilation. The concrete task class is now reached as `c6.y_2`. I'll drop the import and cast to `c6.y_2`, fully qualified. This class already implements `g8.b_2`, and short names like `y_2` probably occur in more than one package, so a plain import is riskier than qualifying the name at the use site. The locking order and the reset logic stay as they are.

The same rename has to be applied in `FirestoreSyncTask` and `StorageTaskRunnable`. Those files cast `writer.commit()` and a generic task to `c6.y_2` before attaching listeners. I still need to check that the declared type of `configCache.c` accepts a `c6.y_2`. I also need to confirm that `Tasks.forResult` really returns that class at runtime, because otherwise the cast throws `ClassCastException`. A test should pin down two things. After a reset, the cache should hold a completed task with a null result. The stored file should be deleted without any cast failure.